This Kotlin file of restart, saver and factory lambdas does not compile, and that blocks the module build. Several lambda bodies use names that do not exist in their scope. Some use `return` where a lambda cannot return. A few comment lines have lost their comment markers, one `when` block has its braces misplaced, and a Koin extension is called without being imported. I want the broken spots fixed so the file builds again. Each lambda should keep what it does today: the same casts, the same calls and the same returned values.

Every lambda here has the type (Any?, Any?) -> Any? and takes parameters p1 and p2. Several bodies still refer to names that are not those parameters. The definitionSwitchJRestart branch casts `first` to Composer. serviceLambdaOneSaver casts `arg1` and `arg2` to SaverScope and ShiftStatusFlow. definitionSwitchGRest and definitionSwitchHRest cast `first` to Scope. moduleInitializerDocumentsRoute casts `arg` to NavGraphBuilder. None of these names resolve, so each has to become p1, or p2 for the second argument, and keep its intended position. In the saver, the scope comes first and the flow second, so that maps to p1 and p2.

The second group of errors is `return` inside a plain lambda. In serviceDefinitionsCRestart and dependencyFactoryAdminServices, `return Unit` and `return listOf(...)` are non-local returns, and Kotlin rejects them here. The fix that keeps behaviour is to let the expression stand as the last value of the branch block. The `when` result is then the lambda's result, and the branch still yields Unit or the list of five managers. I could use labelled returns instead, but that adds noise and nothing else. There are more `return` uses and `first` references further down, in serviceDefinitionsBRest, serviceDefinitionsARest, AdminCompose and MainCompose. They still need a look, and I'll check whether they need the same treatment.

Third, there are structural problems. Several lambdas begin with lines like ` * Any other variant expects...` or ` * Kind picks one definition...`. These read as comment text but sit outside any comment, so the parser chokes on them. I'll turn them into `//` line comments and keep the wording. In serviceDefinitionsBRest, a stray `}` sits right after `when (0) {`. That closes the `when` early, and the branch body that ends with the RuntimeRemoteException wrapping is left without its closing brace. Moving that brace from the top to just before `else -> Unit` balances the block.

Fourth, imports. definitionSwitchHRest calls `androidContext()` on a Scope for NotificationChannels. Only `androidApplication` is imported from the Koin Android package, so I'll add `org.koin.android.ext.koin.androidContext`. I'll also import `uistate.UpdateScope` under an alias, UiUpdateScope. The bare name probably clashes with another UpdateScope visible in this file, and aliasing avoids the ambiguity without touching code elsewhere. Any remaining uses of the bare name should be checked to make sure they resolve to the type they expect.

For SyncManager in definitionSwitchGRest, I'll drop the explicit `<CoroutineConfig>` type argument and let `get()` infer it from SyncManager's constructor parameter. That removes the need for a CoroutineConfig import in this file, and the resolved dependency is the same as long as the constructor takes exactly that type. That still needs a check against SyncManager's signature.

There is no real logic to test here. The main check is that the file compiles. Beyond that, I'd want a small test for each fixed lambda. The saver should return the ShiftStatusFlow snapshot and ignore the scope. The admin-services factory should produce the five managers in order from a Koin scope. NotificationChannels should get the Android context. The documents route should be registered under the exact "documents" string. Those tests pin down that p1 and p2 are used in the right places.